When a catalog item's weight attribute is a plain number without a unit, such as "2.5", CartItem.getWeight throws a runtime exception. Such a value should be read as that number, so "2.5" gives 2.5, the same as "2.5 lb".

Today getWeight takes the PRODUCT_WEIGHT attribute and calls attr.substring(0, attr.indexOf(" ")). When the value has no space, indexOf returns -1 and substring throws. The method's comment promises that only the text before the first space is parsed, but a bare number has no space at all. So the method breaks on exactly the plainest form of the value. I want the whole string parsed when there is no space and the current behaviour kept when there is one. A small conditional on indexOf(" ") < 0 is enough. I keep the new Double conversion as it is. A non-numeric first part still throws, so I narrow the inline comment to say that and add the bare number to the Javadoc. I don't switch to split or trim, because that would change how leading spaces or other whitespace are handled, and that is beyond this fix.

The edge case is a value with no space, so a test should pin it down. I'll add a PRODUCT_WEIGHT attribute of "2.5" to a catalog item and check that new CartItem(item, 1).getWeight() returns 2.5. It belongs next to the existing cart tests.